The login action code that a visitor's join-circle tap carries through login is called `EBLogin.M`. The name says nothing about its meaning. Readers have to look up the doc comment to learn it means joining a circle. It should have a self-describing name so the login-then-join flow is readable wherever it is used.

When a visitor taps pay_join_circle_ly, handleOnClick sends them to login through LoginControlActivity.redirectIfVisitor with EBLogin.M. Later, onEventMainThread(EBLogin) compares event.getAction() against EBLogin.M and retries joinCircle. The constant's value, 34, is fine. The problem is only the one-letter name, which hides that it means "join circle" next to siblings like COLLECT and GO_TO_YELLOW. I'm renaming it to JOIN_CIRCLE in EBLogin and keeping the value 34, so any stored or passed-around action code behaves the same. The inline comment in handleOnClick also names the constant, so I'm updating it too.

Both the redirect and the subscriber in this activity need updating so the action still matches. Any other reference to EBLogin.M elsewhere would stop compiling, so I still need to search the project for it. A test should confirm that a visitor login carrying action 34 still triggers joinCircle after login.